The ResponseThrowable exception class now lives under com.dorvarex.base.net.exception, and IoScheduler now lives in the schedulers package. This presenter still imports both from their old locations, so it no longer compiles. It should build against the current packages and behave as it does today.

This presenter imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from a package named scheduler. The base networking module now publishes ResponseThrowable under com.dorvarex.base.net.exception, and the IO scheduler sits in schedulers. Both old imports probably fail to resolve. MainThreadScheduler already comes from mainthread, which is where the other presenters are being pointed, so that import stays as it is. The usages themselves stay the same; only where the types come from changes.

I am fixing the imports instead of adding a typealias or a forwarding class in the old packages. The other presenters used several different old packages for IoScheduler (iothread, background, scheduling, ioschedulers and others), so shims would only keep that scatter alive. Other files are moving to the same two locations, and any remaining references to the old packages still need a look. A clean build of the module is the real check; no behaviour test is needed.